The buy button in the main screen's in-app offer dialog cannot reach the main screen. The dialog's callback holder keeps only a dialog owner, and the main screen's ad listener discards its activity. The purchase flow needs both, so that it starts from the main screen and dismisses the offer there.

Right now ListenerCallbackHolder implements InAppDialog.DialogCallback and adds no methods. It only stores a CAPL_MainActivity.DialogOwner in a field named owner. PurchaseClickListener casts dialog.callback to ListenerCallbackHolder, reads a listener from it, and then takes that listener's activity. The holder offers neither, so the click handler has no path from the dialog back to the main screen. Reaching the activity through DialogOwner would also work, but the handler wants the listener itself. When the billing manager's listener is non-null, it is cast to MainActivityAdListener too, so holding that one type keeps things consistent. It also means the holder no longer has to import CAPL_MainActivity.

So the holder will store a final MainActivityAdListener, and MainActivityAdListener will keep the activity it is given instead of ignoring it. Every place that builds a ListenerCallbackHolder with a DialogOwner probably needs updating, and I still have to check those. A null listener would probably fail as soon as the handler reads adListener.activity. The cast also still throws if the callback is some other DialogCallback. A test should confirm that the holder returns the exact listener instance it was given, and that the listener's activity is the same main screen passed to its constructor.